Each time the API client is created, it builds a brand-new HTTP client with its own connection pool and dispatcher. It also keeps whatever Context was passed in, which may be an Activity or Fragment. Clients should share networking resources and not hold on to short-lived screens.

Right now `create` calls `OkHttpClient.Builder()` from scratch on every call. So every `ApiInterface` gets its own connection pool, dispatcher and thread resources, and nothing is reused between them. The interceptor lambda also captures the caller's `context` so it can read the token from `SharePreference` on each request. If that caller is an Activity, the client keeps it alive for as long as the client lives. I'll keep one `OkHttpClient` at object level and derive each client from it with `newBuilder()`. That shares the pool and dispatcher and still adds a per-client interceptor. Taking `applicationContext` before building the lambda stops the screen from being retained.

The token is still read on every request, not cached, so a refreshed token still takes effect straight away. Other settings that the callers depend on, like timeouts, are worth checking, because they now come from the shared default instance. A test should confirm that two created clients share the same connection pool and dispatcher, and that the Authorization header carries the current stored token.